The gift message holder checks for a failed send by comparing the message status to the bare number 3. Readers cannot tell what 3 means, and the check breaks silently if the SDK's status values change. The failed-send check should read by meaning and should keep showing the resend icon exactly as it does now.

In MImCustomGiftMessageHolder, the branch that shows messageStatusIv as a resend button tests messageBean.status == 3. The comment beside it says this is the send-failed case, and the else branch clears the icon so a recycled row does not keep it. The number only makes sense if you already know the SDK's status table. TUIMessageBean exposes MSG_STATUS_SEND_FAIL for exactly this. I'll import TUIMessageBean and compare against that constant instead of defining a local one, so the holder follows whatever the SDK defines.

This only holds if MSG_STATUS_SEND_FAIL really equals 3. Otherwise the change alters which messages show the resend icon, so I need to confirm the value. The same cleanup of bare numbers is happening elsewhere for follow types and @ types, so other holders should probably be checked for literal status numbers too. A test should set the status to the send-failed constant and expect the icon to be visible, and set any other status and expect it to be hidden.